On a fresh install, analytics currently records both a first_launch event and an app_update event with old_version 0. This inflates update counts and confuses funnel reports. A brand-new install should log only first_launch; real upgrades should still log app_update with the old and new version codes.

In AmplitudeAnalyticsManager, the first-launch check fires when prevValue is 0 and the pref has no "time_on_first_open". It stores buildVersion under "amplitude_recorded_version" and sends "first_launch". A separate check then runs regardless. Because prevValue is still the 0 read earlier, and that differs from buildVersion, it also writes the version and sends "app_update" with old_version 0. The cause is that the two checks are independent, and the local prevValue is not refreshed after the first branch writes the pref. The fix is to make the update branch an else-if, so the two events are mutually exclusive.

One edge case stays the same. When prevValue is 0 but "time_on_first_open" exists, the user probably predates version tracking. That case still falls into app_update with old_version 0, and that is intended. A test should pin down three cases. A fresh install emits only first_launch. A stored 41 with build 42 emits app_update with old_version 41 and actual_version 42. Matching versions emit neither event.